The main screen subscribes to several Firebase Realtime Database nodes (force update, banner config, currency, store credit, Tabby, Tamara, Android config) and never unsubscribes. When the activity is destroyed, for example on rotation or when the user leaves the app, those subscriptions keep firing into a dead activity and keep it in memory. Each new instance adds more, so callbacks pile up and run several times. The listeners should live only as long as the activity that registered them, with nothing left attached once it is destroyed and no change to what the screen does while it is alive.

Right now every Firebase subscription in MainActivity is a direct call to addValueEventListener on a DatabaseReference, each with a fresh RemoteConfigListener bound to this@MainActivity and a numeric code. There is a forceUpdate listener (2), the BANNER_CONFIG_NODE root (0) and its android child (1), store_credit_enable (4), android/tabby (5), the android node (6) and android/tamara (7). None of these listener objects is kept anywhere, so nothing can ever call removeEventListener on them. Firebase holds a strong reference to each one, and each one holds the activity.

That is the root of the problem. A value listener stays attached until it is explicitly removed. After onDestroy, Firebase still delivers snapshots to RemoteConfigListener instances that point at a finished activity. That probably means UI work on a destroyed context, and it certainly keeps the old activity from being collected. Configuration changes make it worse: every new instance registers a full new set, so one database update fans out to every stale copy.

The fix I want is a small piece of bookkeeping. It goes in a helper, listen(ref, listener), that registers the listener and records the reference and listener together as a pair. Then onDestroy walks that list, calls removeEventListener on each pair, and clears it. Conveniently, addValueEventListener returns the listener it was given, so the helper can store that return value directly. I considered moving registration to onStart and removal to onStop. But onStop already has its own behaviour (resetting isMuseToggleOn), and the existing design expects config updates to keep arriving while the activity exists, even in the background. Tying removal to onDestroy keeps the current live behaviour exactly as it is and only fixes the teardown. A separate lifecycle-aware wrapper class would also work, but it is more machinery than a list of pairs needs.

Edge cases. fetchDataOrRetry and the config readers can probably run more than once, for instance from the retry dialog. Each call will add another entry, and that is fine, because every entry is removed on destroy. The existing try/catch blocks stay around the calls. If getReference throws, nothing is added to the list, so cleanup never sees a half-registered entry. I will do the removal before super.onDestroy(), and clearing the list keeps a second teardown harmless.

What else needs a look: the muse_enable child is set up with RemoteConfigListener(this@MainActivity, 3) stored in a local, and how it is actually attached still needs checking so it goes through the same helper. I should also check whether other screens or fragments register database listeners tied to this activity, since they would need the same treatment. And since the helper is public on MainActivity, fragments could use it as well.

A test should confirm that after the activity is created and destroyed, none of the tracked references still has the listener attached. That could be a mocked DatabaseReference verifying removeEventListener is called with the same instance that was passed to addValueEventListener, once per registration. It should also confirm that a recreate cycle leaves exactly one live set of listeners, and that calling a fetch path twice results in two removals on destroy.